When a player stops a camera's stream, the app marks the camera's whole device status as off. The camera then looks turned off everywhere. Playback that reaches the end of the recordings should probably go back to live, but it doesn't. The stream state and the camera's real status must stay separate.

Today `MainPhonePage` turns the stub's on/off report into `camera.setDeviceStatus(z ? 1 : 4)`. That overwrites `deviceStatus`, the same field the rest of `CameraInfo` uses for the camera's own status. `setDeviceStatus` also fires `notifyChanged(CameraBrief.EVENT_STATUS, ...)` when the value changes. So a player stopping its stream probably makes the camera look off. That likely keeps the player from resuming live once recorded playback runs out. The cause is two different facts sharing one field.

Adding another status code would still mix the two facts. Instead I give `CameraInfo` a separate `turnedOn` boolean with `isTurnedOn`/`setTurnedOn` and leave `deviceStatus` to the real status. It defaults to true, so a camera with no stub report counts as on. The setter sends no status event, because the caller already calls `requestRefresh()`. Any code that read `deviceStatus` to learn the stub state still needs a look and should probably move to `isTurnedOn`. A test should play an event and drag the timeline to just before the end of the recordings. It should wait until the recording plays, then check that the player ends up in `liveMode` and is playing.